The red packet chat item binds its text and image fields through the typed by-name view lookup on ViewFun, and this no longer works as it should. The same lookup also needs fixing in the red envelope message holder and the open-result popup. I want the red packet item to find its content, status, name, condition, packet image and type icon the same way those screens do, so the item still renders correctly after the typed lookup helpers are reworked.

In the red packet view holder, bind casts the attachment to RedPacketAttachment and, inside attachment.data?.let, looks up views by resource name. Some lookups are untyped: the appoint container, the root background, the top background and the red packet root. Others pass a type parameter: content, status, name and conditions as TextView, and packet and icon as ImageView. All of them go through findViewByIdName on ViewFun. The typed calls are the ones to change. The same pattern is being moved to the ViewFun typed variant in RedEnvelopeMsgHolder, and NimOpenRedPackResultView imports that variant aliased under the old name. So the generic form of findViewByIdName is probably not the one meant for typed lookups anymore.

I could alias the import the way the result view does. That does not fit here, because this holder still needs the plain findViewByIdName for its untyped lookups, and an alias would hide which function each call uses. Instead I keep the existing import, add a second one for the typed variant, and switch only the six typed calls. The untyped ones stay as they are. I still need to check the typed variant's return type. If it can return null, the later uses of content, status and the image views have to handle that.

A test should bind a red packet message whose attachment has data. It should confirm that all six typed views resolve to the right widget type and get their text and images without a cast failure. It should also confirm the untyped containers still resolve.